Several Dagger provider factories call an unclearly named static helper, f.e or Preconditions.e, to null-check values returned from module provides methods. Readers cannot tell what the check does. These calls should use the descriptive Dagger null-check helper so the intent is obvious and consistent everywhere.

At the moment SecondaryCardsFactory imports dagger.internal.f and wraps the result of module.createVideoPlayerBinder in f.e(...). Several sibling factories use the same pattern, and others use Preconditions.e(...). The method name gives no hint that it is the not-null check applied to values returned from a provides method. I plan to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides instead. That is the descriptive, standard Dagger entry point for this exact purpose, and it keeps the runtime behaviour the same: a null return from the module still fails at the provides call site. Keeping a local alias or wrapper would leave the naming problem in place.

The argument order must stay untouched. The comment notes that SecondaryCardsFactory passes the autoplay controller before the scroll-state provider, while ComposeComponentFactory passes them the other way round, so I only swap the wrapper. The same rename is needed in every factory that still calls f.e or Preconditions.e. A test should check that each provide method still returns the module's object, and that a null from the module still throws.